The report-reason click listener keeps its state in fields named a through e, so it is hard to tell which value is the type, the article id or the reply id when it is passed on to send the report. The fields should carry meaningful names so the code can be read and changed with confidence. The same cleanup applies to the other reply and report listeners and callbacks, and behaviour must not change.

ReportReasonListener stores a Context, a ReportDialogs.ReportCallback and three ints in fields a, b, c, d and e. On click it calls ReportDialogs.sendReport(a, b, c, d, which + 1, e), where which + 1 is the reason code, since reason codes start at 1. With single-letter names, the only way to know that d is the article id and e is the reply id is to trace the constructor. That ordering matters because the reason code sits between them in the argument list. I'll rename the fields to context, callback, type, articleId and replyId to match the constructor parameters, assign them through this., and rename the ctx parameter to context.

This is a pure rename. The argument order to sendReport and the which + 1 offset stay exactly as they are. The same renaming pattern goes to ReportSendCallback, ReplyOkListener, PopupSendListener, CommentSendCallback and ReplySendCallback, so the whole group reads consistently. No tests should need to change. Any existing check that the reply id, not the reason code, lands in the last sendReport argument should still pass.